Tapping a song twice quickly in the songs list can crash the app. The first tap stops and releases the current player. The second tap, made before the player screen opens, tries to stop it again. Repeated taps should just open the player without crashing.

In the item click handler of XNX_AudioSongsActivity, if XNX_PlayingAudioActivity.mediaPlayerIsPlaying is true, the code removes mRunnable from mHandler, calls stop and release on the static mediaPlayer, and sets mediaPlayer to null. It never clears mediaPlayerIsPlaying. A second tap therefore passes the check again and calls stop on a null mediaPlayer, which probably throws a NullPointerException. I'll set mediaPlayerIsPlaying to false right after nulling the player. That keeps the flag and the field in agreement, and the existing guard stays meaningful. I'm choosing this over adding a null check on mediaPlayer, because that would leave the flag claiming playback that isn't happening.

The same stop, release and null sequence appears in several click paths in AudioFragment, and each needs the same reset. The existing test taps the first row, checks that the shadow player is in END state and that mediaPlayer is null. It should gain a second tap right after those checks and still launch XNX_PlayingAudioActivity from the started intent without crashing.